TPLRecoveryTORT's equality and hashing misbehave whenever the recovery case detail is missing. An object with a null case detail currently compares equal to any other TPLRecoveryTORT. Calling hashCode on it throws a NullPointerException. This breaks use in sets and maps and makes comparisons unreliable. Two objects should be equal only when both lack a case detail, or both have equal ones. Hashing should never throw.

Right now equals only compares case details when both sides are non-null. If either is null, the check is skipped and the method returns true. That makes a detail-less object equal to everything, which is neither symmetric in spirit nor transitive. hashCode calls getTplRecoveryCaseDetail().getCaseUserID() directly, so a null detail throws. Only caseUserID feeds the hash, and a null ID yields 0 before the multiply by 29.

I'll replace the equals condition with the usual null-aware comparison. If the other's detail is null, the objects differ when ours isn't. Otherwise I delegate to the other detail's equals with ours as the argument, which assumes that detail's equals handles a null argument. That is probably so, but it still needs a look. In hashCode I add a null guard on the detail itself, so a missing detail hashes like a missing ID. That keeps the contract: equal objects either both have null details (hash 0) or equal details. The latter should give the same caseUserID hash if the detail's equals covers caseUserID, which I should check. Tests should pin down that null-vs-null is equal, null-vs-present is unequal in both directions, and hashCode with a null detail does not throw.